The order screen reaches WeChat through classes and methods with single-letter names. Nobody can tell from them what the code does, and they do not line up with the WeChat open SDK the rest of the app is moving to. It should use the SDK's documented API and behave exactly as before.

Right now OrderFragment keeps its WeChat handle in a field typed as the unclear class com.b.a.a.f.a. It creates that handle with d.a(getActivity(), null), registers "YOUR_WECHAT_APP_ID" through an equally unclear a(...) call, and hands it to adapter.setWxApi. The behaviour is fine; the names are the problem. They tie this fragment to a package layout that the payment activities are also leaving. Once they switch to the open SDK, a mixed state would probably not compile cleanly, or the project would need two copies of the SDK.

I map each call one for one onto the documented equivalents: the IWXAPI interface for the field, WXAPIFactory.createWXAPI for creation, and registerApp for registration. The null app-id argument and the placeholder ID stay as they are, so runtime behaviour should not change. I'm not adding a wrapper, since the activities use the SDK directly. The adapter's setWxApi parameter probably has to change to IWXAPI as well, and that still needs a look. A test should check that the adapter receives a registered, non-null IWXAPI after the page set-up in onCreate.